The hot-comments page of a community thread has no test. Nothing checks that its comments come in order of likes, most-liked first, or that a comment nobody has liked stays off it. A silent break in that ordering would go unnoticed.

The thread detail tests already use a fixture thread `tid` with a hot comment whose text is "太准了". I want one more test, in the same style, that opens `NewCommunityHotCommentListActivity` for that thread. Before opening it, I add two comments through the `CommunityServer`. One has a like count of 1 ("一般般") and the other has 0 ("没人赞"). I'm reading the last argument of `cs.comment` as the like count, which is probably right.

I then wait until the list holds exactly two items. The first should be "太准了" and the second "一般般". That pins down two things. Items are sorted by likes, which holds if the fixture's hot comment has more than one like; I should confirm that. And the zero-like comment is left out, probably because the hot list only takes liked comments. I should also make sure the existing `adapter(...)` helper works for this activity, and that its items are `CommunityDetailsBean.ReplyItemBean`, whose `getFpost().getText()` gives the comment text.